The tab label wrappers in the feed still go through a local `composable.ComposableLambda` type, not the Compose runtime's own composable-lambda class. The feed's label and icon bodies are moving onto real Compose (Text, Icons, Composer), so these wrappers have to be objects that the runtime and Compose callees accept directly. The two tab labels, and the add-timeline, hashtag, instance, Mastodon-instance and handle labels, should keep their keys and keep not tracking. They should keep being built once at class load, and they should render properly when real Compose code invokes them.

Right now TabLambdas holds seven static ComposableLambda fields, built in a static block. Each one gets a false flag, an integer key, and a body. Two bodies come from ButtonLabels (ADD_LABEL and CANCEL_LABEL). The other five come from ComposeLambdas: addTimeline, hashtag, instance, instanceMastodon and handle. A comment notes that reading a ComposeLambdas field first runs that class's static initializer, so those bodies are never null. The wrapper type is the local `composable.ComposableLambda`. Now that ComposeLambdas moves to the real Composer and Texts/Icons, real Compose code will end up calling these wrappers, so the fields need to be androidx's `ComposableLambdaImpl`.

The swap is mostly mechanical, with one trap. ComposableLambdaImpl takes its arguments as (key, tracked, block), while the old constructor took (tracked, key, block). I have to reorder every call, keeping each key exactly as it is (-808268403, -964248945, 1125726100 and so on) and passing false as the tracking flag. The key and the flag are different primitive types (int and boolean), so a mistake in the order would not compile. The ButtonLabels constants also change to ADD and CANCEL in this change. I'll check that they hold the same label bodies as before and that they are valid lambdas for the runtime class. The field declarations, the import and the class doc comment should all name the new type. The initialization-order comment still holds as written.

The same conversion applies to MenuLambdas and AuthCoordinator. Any caller that reads these fields as the old type probably needs updating, and a helper such as composableOf can cast a lambda object to whatever function arity the callee expects. For a test, I'd build on the Robolectric compose-rule setup: invoke the wrapped label bodies under setContent and assert that their text shows. It would also help to check that each field is non-null after class load, since that confirms the ComposeLambdas initialization order still works.